When a multi-line reply runs past sixteen lines, the adapter's line index wraps from F back to 0. The parser then treats the wrapped 0 as a new message, which splits or corrupts long replies. A reply like this should stay one message of the announced length.

In ElmReplies, each indexed line matches "hex digit: bytes". Today an index of 0 always closes the current indexed message with finishIndexed() and starts a fresh list. Any other index is only accepted when it equals nextIndex, and otherwise indexedHealthy is cleared. After line F, nextIndex becomes 16. The wrapped line 0 therefore restarts the message instead of continuing it, so one long reply comes out broken into pieces.

The wrap is easy to detect from state the parser already keeps. nextIndex is exactly 16 only right after an F line. So I only restart on index 0 when nextIndex is not 16, and I compare the incoming index against nextIndex modulo 16. Because nextIndex is reset to i + 1, a second wrap after another F works the same way. I don't need a separate counter. The trade-off is that a genuinely new 0 right after an F would now be merged. A new reply should probably arrive with its own length header, which already calls finishIndexed(), but that deserves a look. The test should build an 07B-length reply with 18 indexed lines and check that Obd.messages gives exactly one message of 0x7B bytes.